On the topic details user list, pull-to-refresh and load-more are mixed up. Pulling down asks for the next page instead of reloading from the start, and the load-more handler is not hooked up under the listener's load-more callback. Pulling down should reload the list and scrolling to the end should append the next page.

Right now `TopicDetailsUserListener` overrides `onRefresh(RefreshLayout)` and calls `fragment.loadTopicUsers(false)`. The `true` call sits in a method named `e` that takes a `SmartRefreshLayout`. That name is unclear, and it does not match the `onLoadMore(RefreshLayout)` callback that `OnLoadMoreListener` expects. So pull-to-refresh sends the flag that means "next page", and load-more probably never reaches this code. The doc comments repeat the same crossed mapping. The sibling listeners being fixed together (comments, topics, gift records and others) read `true` as "reload from page 1" (the gift-record comment says so) and `false` as "next page".

The fix is to implement the two interface callbacks under their real names and keep the flags with them: `onLoadMore` passes `false` and `onRefresh` passes `true`. I'm choosing this over swapping the flags inside the existing methods, because `e` would still not be called as a load-more callback. I'll fix the comments so they match. Once `e` is gone, the `SmartRefreshLayout` import is probably unused here and needs checking. A test should check that pull-to-refresh calls `loadTopicUsers(true)` and load-more calls `loadTopicUsers(false)`.